Callers of the featured listing tile binding cannot reach the shared tile body: the image, branding, banners, badges, status, strips, favourite and location icons, and details block. The plain and enhanced tile bindings are getting the same access. The featured tile should expose that body as a typed, non-null field. Binding a featured tile whose layout lacks the body should fail with the usual missing-view error.

Today FeaturedTileBinding holds only its FeaturedListingTileView root and the nested DetailLayoutBinding in contents. Its bind method looks up contents, binds it, then casts the root. The layout is gaining an included tile body with the id listingTileInfo. That body has its own binding, and the binding has no field for it. So callers would have to find and bind the child themselves, which undermines the point of view binding.

I'll follow the pattern already used for contents. I add a final tileInfo field and a constructor parameter for it. In bind, after the contents block, I set id to com.seltazo.R.id.listingTileInfo, look it up with ViewBindings.findChildViewById, and break out of missingId if it is null. That way the existing NullPointerException names the resource. I bind the found child with ListingTileInfoBinding.bind and pass the result into the constructor. Any error from that nested bind propagates before the root cast, as the contents comment already notes. The enhanced and plain tile bindings need the identical addition. A test should check that a layout without listingTileInfo throws naming that id, and that a complete layout fills tileInfo.